FrameTest, like other test and UI code in the project, casts to types the compiler already knows. One example is wrapping ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast before handing it to shadowOf. These casts cause redundant-cast warnings and clutter the assertions. The code should read cleanly without them, and no test should change what it checks.

In FrameTest, two assertions read the message of the latest dialog. Each one is written as shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).getMessage(). One is the network-failure check on WelcomeUI and the other is the bad-code refusal after logIn. The cast is there only so the right shadowOf overload resolves. I expect getLatestAlertDialog already returns android.app.AlertDialog in the Robolectric version in use, so the cast does nothing. That is worth confirming once against the dependency before I drop it. Once both casts are gone, nothing else in the file appears to use the android.app.AlertDialog import, so it can go too. Otherwise it becomes an unused-import warning.

I keep the behaviour the same. Each assertion still compares against R.string.global_failed_network or "验证码错误" after waiting for a dialog to appear. The same cleanup belongs in ShopTest's and ArticleTest's lastMessage helpers and in ArticleTest's clickOnItem call, as well as in UI code such as WelcomeUI's TTModule cast. No new test is needed. The existing tests passing unchanged is the check that the overloads still resolve as before.